The search-by-image bottom sheet reads system bar insets, screen configuration and context through members with opaque short names. Examples are a cached `WeakHashMap` field, a holder's `.g` field, padding accessors `d()` and `a()`, and locals named `a` and `b`. Nobody can tell at a glance which inset is used or which value is top or bottom, so the sheet-height math is hard to check or safely change. I want these reads to use the named Compose APIs for window insets, padding and composition locals, here and in the sibling image-search composables. Layout and sizing must stay exactly as they are now.

In the composable, `e_2.i(d_2.f(composerImpl).g, composerImpl)` turns some inset set into an `f0_2` padding object. It then reads `d()` as top and `a()` as bottom. Those feed `sheetHeight = screenHeightDp + top + bottom` and `minimizedHeight = 0.25F * sheetHeight + bottom`. Configuration and Context come from `AndroidCompositionLocals_androidKt.a` and `.b`. Further down, `e_2.O` wraps the draggable modifier with an `n0_2` built from the holder's `.g`. There is also a `WeakHashMap insetsCache = X0_2.w` local that nothing reads. The worked example in the comment depends on `d()` being top and `a()` being bottom, and the names give no way to confirm that.

The problem is readability, not behaviour. Two things are unclear: that `.g` is the system bars inset, and which accessor gives which edge. I plan to name each step. `WindowInsetsHolder.Companion.current(composer, 0)` gets the holder and `getSystemBars()` the inset set. `WindowInsetsKt.asPaddingValues` converts it to `PaddingValues`. `WindowInsetsPaddingKt.windowInsetsPadding` applies it to the modifier. For the locals I use `getLocalConfiguration()` and `getLocalContext()`. The unused `insetsCache` local goes away.

Reading top and bottom as plain floats from Java is awkward. The Compose accessors return `Dp`, which is probably an inline value class that Java callers handle poorly. So I route them through small helpers, `MeasureJvm.topPadding` and `MeasureJvm.bottomPadding`, that return the float the existing math expects. Calling the accessors directly at each site would repeat that handling everywhere.

Some things I leave alone. The `n0_2(..., e_2.m)` wrapper around the system bars inset stays. So do the draggable setup and the cached pixel values keyed by `changed3` and the other `changed` checks. Renaming those is separate work, and this step stays a pure rename with no change in meaning. The comment that a density change alone does not recompute `topPx`, `collapsedPx` or `heightPx` still holds, because the cache keys do not change.

Edge cases: top and bottom padding do not depend on layout direction, so no `LayoutDirection` argument is needed, unlike start and end. `screenHeightDp` is an int widened to float, as before. The same pattern appears elsewhere and should move with this file. The bottom spacer height in the results list uses the system bars bottom padding. The loading view's `paddingItem` uses the same inset. `ThumbnailActionBar` reads the top inset and applies the system bars padding to its root box, and it no longer needs the `y0_2` import. `SameItemCard` and `SimilarItemCard` read Context through local `b`. The other callers of these holders probably need a sweep as well.

A test should pin the sizing. With `screenHeightDp` 800, top 24 and bottom 48, `sheetHeight` should be 872, `minimizedHeight` 266, and the collapsed offset 606. It should also check that the column applies the system bars inset as padding. The thumbnail bar's top area should stay at topInset + 48, which is 72 for a 24 inset. The results spacer should stay at a quarter of screen height plus the bottom inset.